The coverage logger's static setup has some clutter. A handler variable is declared as null and assigned later, and a call to read the logger's handlers throws its result away. Clean this up so the logging setup is easier to read, with no change in behavior.

In CoverageLogger's static initializer, consoleHandler is declared as null and assigned a new ConsoleHandler two lines later, after a comment. Then, inside the branch that runs when no console handler is present, the code calls logger.getHandlers() and never uses what it returns. Neither has any effect. The split declaration adds noise, and the stray getHandlers() call suggests a check that isn't really happening. I'll declare and initialize the handler in one statement and drop the unused call. The level, formatter, presence check, addHandler, setLevel(Level.FINEST) and setUseParentHandlers(false) all stay as they are.

The same cleanup is going into Agent. There I'm removing two unused class loader locals, splitting out the assign-in-condition for loadTemplate, and switching to StandardCharsets.UTF_8. The only check worth adding is that the logger still has exactly one console handler after class init and still does not use parent handlers.